The hand-swipe gesture helper leaks a background thread on every start. Each time the camera is set up, a new single-thread executor runs frame analysis, and stopping the helper never shuts it down, so repeated start/stop cycles pile up idle threads. Also, if camera setup fails (for example, when the context is not a LifecycleOwner), the error is only logged and the helper stays half-started with its detector alive. Stopping should release the analysis thread, and a failed setup should clean up as if the helper had been stopped.

Right now initCamera passes Executors.newSingleThreadExecutor() straight into imageAnalysis.setAnalyzer and never stores the result. stop() unbinds the camera provider and releases swipeDetector, but nothing shuts that executor down. Every start therefore creates a thread that outlives the session, and the helper has no way to stop it because it holds no reference. In the listener, the catch block around unbindAll and bindToLifecycle only logs. A failed cast of context to LifecycleOwner, or a bind failure, leaves isRunning and the detector in whatever state start() put them in.

I'll store the executor in a nullable ExecutorService field, assigned with also at the point where it is created. In stop(), right after the camera is unbound, I call shutdown() on it and clear the field. I use shutdown rather than shutdownNow so an analysis already running can finish; the analyzer also checks isRunning before handing bitmaps on. I could create one executor per helper and reuse it, but a restart after shutdown would then need it recreated anyway. Tying its lifetime to one camera session keeps stop() symmetric with initCamera.

In the catch, I call stop() so a failed setup tears everything down the same way, and I update the comment about the LifecycleOwner cast to match. One edge: stop() may run before the analyzer was ever set, so the null-safe call matters. stop()'s other effects (the unbind, logging, release and any listener calls) should still be checked to make sure they are harmless from this failure path. A test should check that start/stop cycles leave no extra live analysis threads, and that a non-LifecycleOwner context ends with the helper stopped and its detector released.